In the notice-printing code of ZebraBlePrinter, the local values for the office phone and office hours carry a misleading "Code" suffix. They hold plain display text read from the notice map, not codes. They should read clearly so the label-building logic is easy to follow and maintain. Printed output must not change.

In the method that builds the notice label, getMapField reads "officePhone" and "officeHours" from the notice, with an empty default and lengths capped at 60 and 180. The results are stored in officePhoneCode and officeHoursCode. Both values are used only as text. The phone goes into a "Recapito: …" line, and companyLine2 is used instead when the phone is blank. The hours are added as their own line. The list is then filtered for non-blank entries and joined with "\\&". The "Code" suffix suggests a lookup key or encoded value, which these are not.

I am renaming them to officePhone and officeHours so they match the map keys and the neighbouring names such as officeName and officeAddress. This is a pure rename. The keys, limits, defaults, fallback and join all stay the same. Both locals are probably used only inside this method, but I still need to check for any other references. An existing label test should give the same string before and after the rename, both with and without a phone value.